When the purchase state changes while the settings screen is open, the screen can refresh before the saved "isSubscribed" and "OneTimePurchased" flags match the new purchase lists. It then shows the previous premium state until something else refreshes it. The settings UI should reflect the latest purchase lists at the moment it refreshes, with a null list still counting as not purchased.

Right now purchaseObserveCoroutine combines the subscription and one-time purchase flows. For each pair it hands both flags to PreferenceHelper.writeBoolean, passing fragment.lifecycleScope, and then calls onPurchases. The comment says the refresh comes after both flags are handed over, but handing them over is not the same as writing them. Since the helper takes a scope, it probably launches the write as a coroutine. If so, onPurchases can read fragment.sharedPreferences before either flag is stored. The two flags also go in as separate writes, so a reader could see one updated and the other still stale.

I'll write both flags myself on fragment.sharedPreferences in one edit with two putBoolean calls and apply(). apply() updates the in-memory preferences right away and saves to disk in the background. Anything that reads them back in onPurchases sees both values, and the main thread never blocks the way commit() would. That drops the lifecycleScope and PreferenceHelper imports from this file. The null rule stays as it is: `isNotEmpty() == true` maps null to false. A test should drive the billing flows with a purchase while settings is open and check that the screen shows the premium state straight away. A null or empty list should show the screen as not purchased.